Several image-cropping calls pass a bare 0 as the transform argument, so a reader cannot tell that 0 means "no transform" without looking up the API. Creature sprite extraction and tile slicing should state this plainly, in line with the clearer naming work elsewhere, with no change in what gets drawn.

In Creature, the sprite frame for the current direction is cut out of the sheet with Image.createImage(pic, x, y, w, h, 0). This happens in the unflipped path, in the flipped-sheet path for iNapr below 2, and for the 1x1 placeholder given to a hidden creature. TileMap slices tiles the same way. The trailing 0 is the transform constant, and a magic number there hides intent. That matters most here, because the branch for iNapr == 2 builds a mirrored frame, so readers need to see which calls apply no transform. I am using the MIDP constant Sprite.TRANS_NONE rather than a local named constant, because it is the standard name this argument expects.

TRANS_NONE is defined as 0, so the crop offsets, sizes and resulting images stay identical, including the 1x1 hidden case. TileMap needs an import of javax.microedition.lcdui.game.Sprite, and I still need to check whether Creature already imports it. I am renaming the timer task classes in the same pass. A test only needs to confirm that the extracted frames and tiles match pixel for pixel.